RecommendationLaunchAction, the water quality block callback, depends on unclear short-named imports and launches its coroutine through an unreadable helper with positional flag arguments. It should use the real Kotlin coroutine and stdlib types, so the launch is readable and consistent with the rest of the package.

RecommendationLaunchAction is a zero-argument Lambda. When invoked, it starts a RecommendationLaunchContinuation for the view model in the captured scope and returns Unit. Today it imports CoroutineScope, Function0, Lambda and Unit from packages with unclear names. It launches through a7.e.M0(scope, null, 0, continuation, 3), where the trailing 3 appears to be a default-mask argument, so the null context and the 0 start probably mean the defaults. Other classes in the package are moving to androidx and kotlin names, and RecommendationLaunchContinuation now uses BuildersKt.launch directly. This class should match.

I will switch the imports to the kotlinx.coroutines and kotlin types and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will cast the continuation to Function2, since launch expects a block of that shape. RecommendationLaunchContinuation needs a look to confirm it extends SuspendLambda and implements Function2. The behaviour should not change: one new launch per call, returning Unit.INSTANCE. A test should check that each invoke starts exactly one coroutine in the given scope, and that loading on colorState ends up true.